On the wallet page, the pull-to-refresh spinner can keep spinning forever. This happens when the wallet-info request fails with a non-JSON error body, or when the session has expired and re-login fails. Both cases should stop the spinner, and a failed re-login should tell the user the login expired.

In WalletIndexActivity, the wallet-info query stops swipeRefreshLayout only in the JSONObject variant of onFailure and on the normal success path. When the server returns status -1, the code calls DataService.loginForOverTime and returns. It then relies on the retried queryMyWalletInfoUrl to stop the spinner. If loginSuccess gets false, nothing happens and the spinner stays. Also, the HTTP client probably calls a separate onFailure overload when the error body is a plain string rather than JSON. That overload isn't overridden here, so the refresh never ends on that path.

I'll override the string onFailure and have it delegate to the JSONObject one with a null response. That keeps one place for the error handling instead of copying it. In the false branch of loginSuccess, I'll show "登录已过期，请重新登录" and stop refreshing. I'll also update the comment on the -1 status check. The sibling activities need the same treatment.

A test should check two things: a string error body ends the refresh, and a failed re-login ends it and shows the message.